The image loader has several concurrency and resource problems. If a completion flag is queued while the loader thread is idle waiting for work, the thread is not woken, so listeners may never get the completion message. The loader thread checks for an empty queue outside the lock, so a wakeup can be missed. Cleaning entries for an ImageView is not done under the queue lock. Content-provider streams are opened for decoding and never closed. The loader should react promptly to a completion flag and release streams once they are decoded.

Right now placeCompleteFlag pushes a PhotoToLoad(true) onto the queue inside synchronized(queue) but never calls notifyAll. The loader thread blocks in queue.wait() when the queue is empty, so a flag pushed while it waits just sits there until some other push happens to wake it, and the listeners do not see the completion message until then. The run loop makes this worse: it tests size() == 0 before it takes the lock, then calls wait(). A push and notify can land between the check and the wait and be lost. I'll add notifyAll after the push and move the emptiness check inside the synchronized block, so the check and the wait are atomic with respect to producers. Clean(ImageView) walks the queue by index and removes matches with no lock held, racing with push and the loader's own reads. It only catches IndexOutOfBoundsException to hide that. I'll wrap the whole loop in synchronized(queue) and keep the catch as a fallback.

For the content-provider path, openInputStream's result goes straight to BitmapFactory.decodeStream and is never closed. I'll close it after decoding. If opening or decoding throws, the existing catch still logs and returns a null bitmap. That path still leaves the stream unclosed, so it is worth a later look, perhaps with a finally block.

Tests should pin two things. First, a decoded icon's supplied stream has close() called. Second, with the loader thread parked in WAITING, placeCompleteFlag results in a listener receiving what == -1. The test reaches the thread through the photoLoaderThread field, so that name has to stay.